The generated factories, this RecentContactsLoaderFactory among them, still import null-checking, factory and provider types from the ad-hoc packages inject and provider. They should use the standard Dagger and javax.inject types instead, so they line up with the library the DI setup expects and stay consistent with each other.

Today RecentContactsLoaderFactory implements Factory from inject, holds Provider instances from provider, and its static provideRecentContactsLoader wraps the module's recentContactsLoader result in Checks.checkNotNull. The other factories in the package import the same Checks, Factory and Provider types. Those types are probably local mirrors of the Dagger internals and javax.inject. I want the real ones: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The check should keep the same meaning, failing when the module returns null and otherwise passing the value through. The file's structure stays as it is. Only the imports and the one checkNotNull call site change.

This has to happen across every factory at once, or the Factory and Provider types would mismatch between components. I still need to search for leftover uses of the old packages, including comments that mention Checks.checkNotNull. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should call provideRecentContactsLoader with a module that returns null and expect a NullPointerException, and a non-null result should come back unchanged.